The thermal zone scan that looks for the back, front and CPU temperature files does its substring checks through a project-local TextSearch helper. The other modules in the app are moving their string checks onto the standard Kotlin string library. This file should match them. The goal is one shared, well-understood implementation of "contains, case-sensitive" instead of a private helper. Zone matching must behave exactly as it does today.

ThermalReader walks the thermal zones and reads each zone's type string. It claims at most one file per category, testing back first, then front, then cpu. The back test is the negated chain of "back-usr", "back_temp" and "temp_back". Front checks "front-usr", "front_temp" and "temp_front". The cpu check uses substrings "cpu", "mtktscpu" and "mtktsAP", plus an exact TextMatch.matches against "ap". Every substring check goes through TextSearch.contains(type, needle, false), and it is not clear what that helper does beyond a plain contains.

I'm switching these to StringsKt.contains(type, needle, false) from kotlin.text. The third argument is ignoreCase, so false keeps the search case-sensitive. That matters for "mtktsAP", which must not start matching lowercase variants. I assume TextSearch's third argument has the same meaning, since every call passes false. Before relying on that I should confirm it in TextSearch, or the cpu branch could quietly change. I'm keeping TextMatch.matches for "ap" because it is an exact match, not a substring test, and turning it into contains would let any type containing "ap" claim the cpu slot. The ordering, the null guards and the rule that a zero reading clears the field all stay as they are. The TextSearch import goes away here. Whether TextSearch is still used anywhere else needs a look before anyone deletes it.

A test should feed zone types like "back_temp", "front-usr", "mtktsAP", "MTKTSAP" and "ap" through the scan. It should check which category each one claims, that the uppercase variant is not taken as cpu by the substring checks, and that a zero reading frees the category for a later zone.